Several fragments still use placeholder names for locals and parameters, such as `str`, `b`, `s`, `th` and `inflate`. These names say nothing about what the values hold, so the code is harder to read and review than it should be. Give them names that describe their meaning, without changing any behaviour.

In UserHeaderFragment, the level label is built from a local called `str` that holds the result of AchievementResources.getLevelName. The handler for new badges takes a Boolean `b` and passes it straight to tabs.setBadgeVisible for TAB_ACHIEVEMENTS. Neither name says what the value is. I am renaming them to `levelName` and `hasNewBadges`. The format string, the `+ 1` on the level index and the tab constant all stay as they are. The same kind of cleanup goes through the other fragments: `s` becomes `pictureId`, `typedName` or `key`; `th` becomes `error`; `inflate` and `onCreateDialog` become `view` and `dialog`; `string` becomes `description`; and another `str` becomes `side`.

This is purely a local rename, so nothing outside each method has to change. The handlers are private, and callers reach them only by method name. I need to watch for shadowing. In InsertUserAppOpinionFragment, the new `key` is compared against `item.key` inside a lambda. That still resolves correctly because `item.key` is a qualified field access. The `==` string comparison in that method is left as it is. No new test is needed. The existing behaviour, meaning the badge visibility and the level text format, should simply keep passing.